The home universal feed view has fallen out of step with the shared pieces it builds on. It still refers to the host context, the click-hook override and the video-ring helper by their old names, so it probably no longer compiles against the current base view, hook interface and helper. The view should work against their current names and keep its behaviour: a transparent background, clicks on a live user opening the audience screen and others opening the profile, and state events still reaching the helper.

Today the view reads a `hostContext` field in three places: to fetch the transparent colour for `setBackgroundColor`, to call `NewAudienceActivity.start` when `extra_info.live_status == 1`, and to cast to `Activity` for `RouteUtils.openUserHomeWithEnter` with the "recommend" source otherwise. Its anonymous click hook overrides `getItemViews(UniversalItemHolder)`. The event handler forwards `event.state` to `feedHelper.applyState`. Sibling views that extend `HomeBaseView` now use `context` and override `createExtraViews`, which suggests the base view and the hook interface were renamed. If so, this file breaks in two ways. A missing field fails to compile. A stale `@Override` also fails, or without it the override would silently stop being called.

The fix is to use the current names and leave the logic alone: `context` for the three uses, `createExtraViews` for the hook, and `setEnabled2` on the helper. I don't want to add a local alias or keep the old names in the base class. That would leave two names for one thing, and the other views are already moving the same way. The name `setEnabled2` is unclear. I need to confirm in `HomeMaleVideoRingHelper` that it takes the same state value and acts like the old call, not like a plain enable toggle. The comment that says the context must be an `Activity` should name `context` too. The cast stays unchecked, as it is now.

A test should confirm three things. The view builds with a transparent background. A click with `live_status` 1 starts the audience screen, and any other value opens the profile. A non-null event passes its state to the helper, and a null event is ignored.